The screens that talk to the server tag each async request with a bare integer (10, 29, 75, 202 and so on) and then match that same number again in onTaskResult. The recommend fragment, the say-hi reply and list screens and the third-party profile screen all do this. Nothing ties a number to its endpoint, and the same value (29 for say-hi) is repeated across several screens. A typo or a clash would break result handling silently. Each request kind should have one shared, readable name, used both when sending and when matching results.

Right now RecommendFragment sends four kinds of request through requestAsync. Each carries a literal code. 10 is the paged "recommend/index.do" call. 202 is "user/change-usersetting.do", sent with status 1 for the opt-in and status 0 after the opt-out dialog is confirmed. 29 is "email/say-user-hi.do". 75 is "activity/activity-tip.do". onTaskResult then walks an if/else chain comparing resqustCode against those same literals. The only link between a send site and its handler is that someone typed the same number twice. The comments even talk about "a successful 202 response" as if the number explained itself.

The deeper issue is that these codes are shared vocabulary across the app, not private to one screen. SayHiReplyActivity and ThridDataActivity also use 29 for say-user-hi. SayHiReplyActivity uses 62 and 37, ThridDataActivity uses 15 and 23, and SayHiListActivity uses 31, 39 and a special case for 40. If two screens ever meant different things by one number, or a handler drifted from its request, the result would go to the wrong branch or be dropped with no compile error. I want one central set of named int constants in the task base package, one per endpoint. Every screen should import it, so both sides of each pair refer to the same symbol.

I'm keeping them as int constants rather than an enum or per-class private fields. requestAsync and onTaskResult already take an int, and changing those signatures would ripple through the base task classes and every caller. Several of the other screens dispatch with switch, so the names have to be compile-time constants to work as case labels. A plain static final int does that. Private constants in each class would clean up single files, but they would not stop the same endpoint getting different numbers in different screens. That duplication is exactly what I want gone.

In this fragment I replace 10, 202, 29 and 75 with RECOMMEND_INDEX, CHANGE_USER_SETTING, SAY_HI_V12 and ACTIVITY_TIP, at both the send sites and the onTaskResult branches. I also reword the comments that named the numbers. None of the behaviour changes. The page counter still increments before the request, and only page 1 shows the dialog. Any successful change-setting response still sets the "auto_say_hi_agree_request" flag, whether it carried status 1 or status 0. The activity tip is still stored even on failure. Whether the constants keep the old numeric values probably doesn't matter, as long as each is distinct. Still, I should check whether the base class's own onTaskResult, or anything else, compares against raw numbers. If it does, those places need the same treatment or the values must stay the same.

The other screens change in the same pass. SayHiReplyActivity, SayHiListActivity and ThridDataActivity switch to the named keys, including SayHiListActivity's guard that skips the base handling for the unread-count task while mStartIndex is 0. Further callers elsewhere probably need a sweep too, so that no literal code is left beside a named one for the same endpoint.

A test should pin down that each request a screen fires comes back through the matching branch. The first call to queryRecommend should fill the pager. A say-hi from the recommend fragment should dismiss the progress dialog and call sayHiSuccess on success. A successful change-setting response should set the agree flag. The activity tip response should be stored so that onResume does not request it again. I'd also add a check that the constants are pairwise distinct.